The teenager-mode diary editor no longer matches the code around it, so the build is broken. It imports an argument provider and a location helper from packages that are not the ones the app uses. It reads view-model members such as `editState` and `voiceDuration`, which the edit view model does not expose under those names. It also passes callback objects where function types are expected. The editor should compile again and keep its current behaviour: draft restore, auto-save, location fetch, the mode-switch dialog, and voice removal. That way teenager mode can be built and shipped with the rest of the app.

Right now `DiaryEditFragment` is wired to names that have moved. It imports `ArgumentProvider` from a package other than `app.personal.home`, where that provider now lives; the provider's default branch now casts its source to `app.teenager.DiaryEditFragment` to read the `first_enter` argument. It imports `LocationUtils` from `app.flags`, but the helper the app uses is `com.zhy.qianyan.utils.LocationUtils`. It also observes `getViewModel().editState` and reads and writes `voiceDuration`. The teenager diary detail activity is being moved to observe `editDiaryUiModel` on the same `DiaryEditViewModel`, so the edit fragment should observe that too.

The `draft` lazy is private and untyped. Since `ArgumentProvider(1, this)` returns the boolean `first_enter` flag, I want it exposed as a public `draftLazy: Lazy<Boolean>`, with an explicit cast to `() -> Boolean`. That puts the type at the declaration instead of leaving `Any?` for callers to cast. The same idea applies to the supplier objects handed to `observeViewLifecycle`, `setOnLocationClickListener` and `setOnDeleteAudioListener`. Those APIs take Kotlin function types, so I cast `MineSupplier`, `ClubSupplier`, `DialogActionSupplier` and `ScreenEventHandler` to `() -> Unit`. The mode-switch dialog gets the same treatment: it calls `setPositiveButton` with `switchAction as () -> Unit` rather than a generic `setOnClickListener`, so the action is tied to the positive text that is already set.

The coroutine launches currently pass hand-built continuation objects such as `LifecycleBlockCoroutine(this, block, null)` or `SaveDiaryCoroutine(..., null)` as the `block` argument. That mixes continuation plumbing into call sites that should take plain suspend lambdas. I'd rather write `launchWhenResumed { block() }` and `launch { ... }`, and call into the save, load and draft logic from inside each lambda. A smaller option would be to keep the `block =` form and cast, but that keeps the trailing `null` continuation parameters that are not meant to be supplied by hand.

For the draft path, `DiaryDraftCoroutine(draftViewModel)` now only constructs an object inside the lambda. I need to confirm it actually restores the draft when built that way, and is not just a continuation waiting to be resumed. If it isn't, draft restore silently stops working.

The permission check changes from `getDeniedPermissions(...)` to `BaseActivity.locationPermissions.value.filterUngranted()`, in both `requestLocation` and the view setup. The rule stays the same: location is fetched automatically only when nothing is ungranted, and the fragment must also be logged in for the automatic fetch in setup.

For voice data, the view model's field paired with `voicePath` and `voiceTimestamp` is `content`. The save paths read it into the local still called `voiceDuration`, and the delete-audio handler clears it to "". I still need to check that `content` really is the voice field there and not the diary text, because writing "" into the diary text on audio delete would be a visible regression.

Outside this file, the Hilt injector has to assign `mLocationUtils` and `mFlagUtils`, since `requestLocation` already uses `mLocationUtils`. Tests should pin these behaviours:
- The `first_enter` argument reaches `draftLazy` as a boolean.
- Mode 2 or 3 without an account shows the dialog and falls back to mode 0.
- Location is requested only when `filterUngranted()` is empty.
- Deleting audio resets the voice path, timestamp and the `content` field but leaves the text editor untouched.
- Both save branches still skip empty picture placeholders.